Price and rate formatting in the SKU and goods adapters goes through helpers with one-letter names, such as `com.obsarix.bdcodehelper.b.l.a`. Nobody can tell from the call site what these helpers do. The adapters should call clearly named, readable utilities instead, and what users see on screen must not change.

In LikeSkuAdapter, bindItemPartial shows the commission profit rate only when `Double.valueOf(item.getComProfitRate())` is above zero. It formats that rate through the fully qualified `com.obsarix.bdcodehelper.b.l.a(...)` and appends "%". The name says nothing about what the call does. The same helper family is used elsewhere under cryptic names, both as `l.a` for formatting and as `l.a(TextView, …)` for price spans. I am moving every adapter onto PriceUtils, with formatPrice and setPriceSpan, and the related CommonUtils and LogUtils2. That way one readable API serves the whole project, and I avoid patching each call site with another fully qualified reference.

Here I only swap the formatter call and add the PriceUtils import. The positive-rate check stays, the "%" suffix stays, and so do the visibility toggles. So do the existing hazards: a non-numeric rate still throws NumberFormatException, as the comment warns. formatPrice has to produce exactly the text the old helper did. A test should pin the formatted output for a few values, including fractional rates and any rounding boundaries. The other adapters and any remaining callers of the old `l`/`e`/`j` helpers still need a look.